Visibility calls across the app use raw integers like 0 and 8, and gravity uses 17. Readers have to remember what each number means, and some code carries comments just to explain them. The calls should read as named Android constants instead, with no change in behaviour.

In HomeVideoOrderCallback.onDetailLoaded, when the order status is 1, the code calls homeActivity.videoInviteTip.setVisibility(0) and then posts message 1 after 30000 ms. The same magic numbers appear in other places: the handler that hides the tip with 8, the image-loading listeners, the navigation callback, the fragment's placeholder and dot logic, and the web client. The values are correct. They are just opaque, and the comments in NavigationInfoCallback exist partly to translate them.

I am swapping each literal for View.VISIBLE, View.GONE, or Gravity.CENTER, and adding the android.view.View or Gravity import wherever a file lacks it. I am not wrapping the calls in a helper, because the plain framework constants are clearer and leave behaviour exactly the same. getVisibility() comparisons need the same swap so they stay consistent. The old explanatory comments can probably go later. A test only needs to confirm that the tip still becomes visible for status 1 and hides when message 1 arrives.